The abstract base class for the video players is called AdView2. The name says nothing about what the class does, and it reads like a leftover second version. Give it a name that says it is the shared video ad view. Presenter, factory, both players and docs should then read clearly.

Right now AdView2 is the abstract RelativeLayout that both VastPlayerView and VastVideoView extend. It holds the video playback, mute button, close icon and end card. VideoAdPresenter is typed as AdViewHolder<AdView2, VideoAd> and takes an AdView2 in its constructor. AdViewFactory casts the view to AdView2 for ad type 2. The name hides all of this, so I'm renaming the class to VideoAdView and not adding a new type or wrapper. A pure rename keeps the behaviour the same.

The class, its package-private constructor and every reference have to move together. That means the generic parameter and constructor of VideoAdPresenter, the cast and comment in AdViewFactory, the extends clauses of both players, and the AdEventListener javadoc. Anything else that names AdView2, such as layouts, reflection, or proguard rules, probably still needs a look. A test should check that a type 2 creative with either player view still builds a VideoAdPresenter without a ClassCastException.